The subscription API and the other Retrofit interfaces declare their single-value responses with an unclear alias type, `ya6`. Callers cannot tell what it is. These calls should be declared with RxJava's standard `Single` so the contract is obvious, and the whole codebase should use it consistently.

Right now `SubscriptionApi` returns `ya6<FirebaseData<...>>` from `getSubscriptionStatus` and `getSubscriptionPricing`. The POST calls `cancelSubscription` and `activateSubscription` return `qp0`. The name `ya6` is unclear, and it shows up across many interfaces: city, help, onboarding, B2B, identity, assets, promotion, feedback, status, `UserCreditsProvider` and `ExternalLinkHandler`. Swapping the import for `io.reactivex.Single` keeps each call emitting one value, so subscribers shouldn't need to change, as long as `ya6` really is the RxJava 2 `Single`. Wrapping it in a new abstraction would only add another name, so I'm not doing that.

I'm leaving `qp0` as it is. It probably maps to `Completable`, but that's a separate rename. Retrofit needs the RxJava 2 call adapter registered, and I still need to check that. Implementations of the provider interfaces and any test doubles have to change along with these. A test should confirm that each endpoint resolves through the adapter and emits exactly one `FirebaseData` value or an error.